When several push notifications sit in the shade at once, tapping any of them opens the content meant for the most recent push instead of its own. Each notification should open the screen for the push it actually shows, so users reach the right content.

Right now every non-special push builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only later, just before mNotiMgr.notify, does it draw a random id from getNotificationId(). That random id keeps the notifications apart in the shade, but all of their PendingIntents share the same request code. If the intents probably also match under Intent.filterEquals, the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest push's content intent, so every earlier notification ends up opening the latest payload.

The fix is to draw the id first and pass it both as the request code and to notify. That way each notification gets its own distinct PendingIntent. A fixed counter would also work, but reusing the existing id keeps the intent and the notification tied together. There is an edge case. The comment says ids fall in [0, 999999], so two pushes that draw the same id still collide. In that case the later one replaces the earlier in both the shade and the intent, which is at least consistent. A test should post two pushes with different content and check that each notification's intent carries its own extras.